When a comment thread is re-sorted, then closed and opened again, it does not come back in the default top-first order. The post's comments stay in memory, so the earlier order carries over. Reopening a thread should always start top first, like a fresh open.

Today `CommentLoader` takes each page's comments, sets their media, and inserts them into `target.commentStore`. It never drops what an earlier load left behind. After the user switches the sort and reopens the thread, the first page requested top first is merged into comments already held in the other order, so the old order wins. My fix is to treat an `INITIAL_LOADING` response as replacing the store: call `clearLoaded()` on the comment store before inserting. Later pages must still append, so the clear applies only to that load type. I prefer this to clearing the store when the thread closes, because the comments are meant to stay with the post in memory. The clear can come after the caption is set, since the caption is kept on `target`, not in the comment store.

In `CommentSortTest` I add a reopen step. It presses back, opens the same post's thread again, waits for the sort toggle to be enabled, and asserts that the first comment is "alice Lovely view". In `CommentThreadTest` I also drop the forced 1080×1920 measure and layout inside the `waitFor` and just wait for the user's "Nice" row to appear. My guess is that the extra layout was a workaround for rows an earlier load left behind. I still need to check that the row shows up with the list's own layout, without the forced height.